The Home screen list shows game categories but no ad row, unlike Tabs, Connect and Related, which already show ads of their screen type in a web view. Home should also carry an ad row among its categories, and the tests need to expect it.

Right now the Home test scrolls the endless list until both the EndlessListAdapter and its wrapped list adapter report 5 rows. It then expects the Sports row, with "Cricket Star" and "Tennis Ace", at position 5. Once Home puts an ad row into its list, everything from that point on moves down by one. The loaded count becomes 6, and the Sports row moves to position 6. The "see all" click on row 1 sits before the inserted row, so it does not move. I still need to confirm that the ad row is counted by the wrapped adapter and not added as a header. The header-wrapping adapter is not the one being checked here.

The ads test should pin down that the Home ad row's web view, at row 5, loads "offers/1". That test has to stop any AdsService left running by an earlier test, because a leftover service would make the check unreliable. For Home, I'll reuse the same ad web view layout that the other screens use.